The ExoPlayer setup coroutine relies on unclear helper wrappers where standard Compose and coroutines APIs exist. These are an int-state type with a setIntValue setter, a frame-clock lookup through FrameClockUtils with a FrameCallback, and a DelayUtils.delay. The code is hard to read, and it goes through a layer that the rest of the codebase is moving away from. The setup should use the ordinary Compose runtime state type and the standard next-frame and delay primitives. Behaviour must stay the same: reset the state, wait one frame, wait 16 ms, then hand the first playlist item to the player.

Today exoPlayerSetupCoroutine takes repeatModeState, shuffleModeState and currentVolumePercent as MutableIntValue. It resets each of them with setIntValue(0), alongside the MutableState resets. If the resolved player type is EXO and the playlist has a first item, it waits for a frame by fetching a clock through FrameClockUtils.frameClockOf(coroutineContext) and calling withFrame with a FrameCallback(0). It then calls DelayUtils.delay(16L) and finally PlaybackUtils.playMediaItem. Those wrappers are opaque names around what is just "await the next frame" and "suspend 16 ms". The same pattern is being replaced in the sibling files, such as the timed-action helpers, StateUpdater, PlaylistLoader and DelayedSyncTask.

I'll switch the three parameters to androidx.compose.runtime.MutableIntState and assign intValue = 0 directly. The frame wait becomes withFrameNanos { }, which awaits the next frame from the MonotonicFrameClock in the current coroutine context, as the old lookup did. The pause becomes kotlinx.coroutines.delay(16L). I'm not adding a custom helper, because the standard calls are clearer and match what the other files now use. All callers that pass int states into this function probably need their types updated as well, and that still needs a look.

One edge case: withFrameNanos needs a frame clock in the context. The old code fetched one from coroutineContext too, so the caller presumably already runs in a Compose scope. The early returns for an empty playlist and a non-EXO type keep their order. A test should check that all reset values are applied before the frame wait, and that playMediaItem runs only after one frame and the 16 ms delay.